On the event ticket pay screen, the order's identifier caption reads "Order no." and nothing checks that the actual order id appears beside it. The caption should read "Order ID" and be followed directly by the id of the order being paid for. Users then see which order they are paying, and the wording matches the other screens that caption ids.

Today the test in EventTicketTest builds ActivitesOrderPayNowActivity from the payNow intent and collects every visible text into a "|"-separated string. It only checks that "|Order time|" and "|Order no.|" are present somewhere, so the caption could stand alone with an empty or wrong value next to it and still pass. I want the caption to read "Order ID", and I want the test to require that the very next text after it is the orderId extra carried by the intent. Because the screen string puts a "|" on both sides of each text, searching for "|Order ID|" + id + "|" pins the caption and its exact value as neighbours. It also rules out a partial or padded id.

This follows the same idea as the long-rent rows, where "Request ID" is checked against the refund id parsed from the response. There the caption and value sit in two separate TextViews that are joined by a space. Here the screen walk already gives me the order of texts, so no view ids are needed. I keep the "Order time" check and the once-only checks for "Amount due", "Alipay" and "WeChat Pay" as they are. The string resource and the pay activity's binding probably need a look so that they show "Order ID" and fill it from the orderId extra. I update the comment in the test to say "id".